The family job tests never check J37: what an admin sees when opening another member's page from the members grid in family settings. An admin should be allowed to remove that member from the family but not rename them. Today nothing confirms either rule, so a regression could quietly show the rename control to the admin or break removal from that page. The membersKickRoleAndQuit scenario should be extended so that it opens a fourth member's page from the grid, confirms the page is the user-manager screen with no rename control, removes the member, and checks that the cloud no longer lists them in the family.

membersKickRoleAndQuit currently sets up a family under A. B, C and D apply. A refuses D, admits B and C, then kicks B from the settings members grid. After that, C takes another role, turns on the earpiece and quits. It covers J30 and J31 but never opens an individual member's page, so J37 has no coverage.

I need another member to open, and B is already gone by the time I get there. I could reuse C, but C is needed later for the role and quit steps, so removing C would break the rest of the scenario. Instead I'll add a fifth phone number, E, have E apply as "爷爷", and have A accept E alongside the others. The new block goes right after B's removal is asserted, while A is still logged in.

The settings screen needs reopening because the earlier kick probably changed its state. Grid positions are not stable once B is gone, so I won't assume a position for E. I'll look E's user id up through CloudStandIn.get().userId(E) and scan the grid for the Members item with that id. For that item I'll build its view through the adapter and click its img_bg_member. After idling, the page is found under v2_user_main_container and the top fragment should be a V2UserManagerragment. That name looks odd, but it is what the project uses.

The assertions should pin down two things. First, v2_view_user_info_control is INVISIBLE, which means no rename for the admin; it is not GONE, so the check must compare against that exact value. Second, clicking v2_tv_tick and confirming btn_ok in the latest dialog leaves CloudStandIn reporting no family for E. I'll also update the javadoc to mention J37.